When the 4G card detail screen opens without an ICCID, it shows a toast and finishes, but it still goes on to start the card check as if nothing were wrong. Separately, if a card-info response can't be parsed, the screen just logs the error and leaves the user with no feedback, and unsuccessful responses leave their bodies open. Please stop the pointless check on a closing screen, report parse errors like other failures, and release responses properly.

In onCreate, initData() calls finish() when the iccid is empty, but finish() only asks for the activity to close, so onCreate carries on straight into checkCard() and fires a network request for an empty card. The existing comment even says so. The smallest fix is to guard the call with isFinishing() rather than have initData return a flag. That keeps initData's signature as it is and also covers any other path in it that might call finish(). I'll update the comment so it says checkCard is now skipped.

In both OkHttp callbacks, a JSONException is caught and only printed. The UI never hears about it, so the user sees nothing happen. I'll forward it to the callback's own onFailure with the response's request and the exception wrapped in an IOException, so it takes the same error path as a network failure. In the non-success branches the body is never read or closed, which leaks the connection, so I'll close it before posting to the UI thread. A test should cover three things: an empty iccid gives no request, malformed JSON produces the failure UI, and a non-2xx response closes its body.